The model servlet has three faults. It builds its JSON answers by pasting raw values between quotes, so a layer name, file path or model result containing a quote, backslash or line break produces JSON the client cannot parse. The urlServicio action accepts any URL, when it should only accept the WPS services the deployment lists in a `serviciosWPS` init parameter (whitespace-separated) and answer 400 for anything else. The cleanup action deletes files but leaves their entries behind. Responses should always be valid JSON, and the service choice should be limited to what the deployer configures.

Today the servlet builds JSON by string concatenation. For the list of geographic files it writes `getNombreCapa()` and `getRutaFichero()` straight between quotes. It does the same for the model summary: `numInstalaciones`, `tipoModelo` joined with `matrizTipo`, `getCapaElegidos()`, `getCapaSpider()` and `getValorFuncionObjetivo()`. A Windows path with backslashes, or a layer name with a quote, is enough to break the client's parse. I'll route every one of those values through a JSON string escaper in the utility class that is changing with this. That keeps the existing hand-built structure instead of pulling in a JSON library for a handful of fields. The escaper takes a String, so these getters probably already return strings; I should check that the objective value is not numeric before relying on it. Since the escaper goes through `String.valueOf`, a null would come out as the text "null" rather than an exception.

For urlServicio, the servlet currently takes the `url` parameter as given and stores it in the session for later WPS calls. I'll read the `serviciosWPS` init parameter, split it on whitespace and require an exact match with the requested URL. On a mismatch I'll call `sendError` with 400 and "Servicio WPS no permitido", then return before the session is touched. Wrapping the parameter in `String.valueOf` means a missing parameter becomes "null" and simply matches nothing, so no NullPointerException. The match is exact, so a trailing slash or a different host spelling is refused. That is intended: the list in web.xml is the authority. web.xml needs the new parameter, and the tests rewrite its default entry to the stub's port plus a port where nothing answers.

In the cleanup branch, the loop deletes each file and throws if `delete()` fails, but it never drops the entry from the collection it walks. I'll call `it.remove()` after a successful delete so the record no longer points at files that are gone. This probably relies on the iterator supporting removal; I still need to look at the underlying collection type to confirm.

Tests should check several things. A layer name or path with quotes or backslashes should still yield parseable JSON. A URL outside the list should get 400 and leave the session unchanged. A listed URL should be accepted, including one whose port has no listener, which should fail later rather than at this check. After a matrix calculation, no leftover genericclient temp files should remain in the temp directory.